The Robolectric program-start harness keeps its own private copies of helpers that the component-start harness already provides. It has its own way of listing an activity's window roots (the activity's and any popups', such as a menu), its own topmost-window node search, and two identical inline blocks that write the screen bitmap to a PNG. These copies can drift apart, so the two harnesses could draw or save screens differently. The program-start harness should use the shared helpers, with the same behaviour and the same "== screen written to" output as today.

Today ProgramStart has a private `windows(View decorView)`. It puts the decor view first, then reflects into `android.view.WindowManagerGlobal`, calls `getViewRootNames` and `getRootView`, and appends every non-null root that isn't the decor view. A reflective failure is wrapped in a RuntimeException. `findOnTop` builds on it and walks the list from the end, so the last root counts as topmost. In two places the code opens a FileOutputStream on the `png` system property (default "target/screen.png"), compresses the bitmap as PNG at quality 100, and rethrows any exception as a RuntimeException. The two blocks are the same, and ComponentStart already does this work, so I want one copy.

The plan is to call `ComponentStart.writePng(bitmap, png)` in both places and to drop the local PNG code and the FileOutputStream import. For window enumeration I'll call the shared `windows(activity)`, which takes the Activity rather than its decor view. I still need to check how that name resolves in ProgramStart, since no static import is among the imports in front of me, and confirm that it returns the decor view first and popups after it, in the same order. The draw loop only needs every root drawn once so that pending layout, such as a list's items, gets done, so order matters less there. But any topmost-first search depends on the list ending with the newest popup.

I'm taking out `findOnTop` along with `windows`, because it would no longer compile against a decor-view overload. Before deleting it I need to check whether anything in ProgramStart still calls it. If something does, that caller should use ComponentStart's equivalent, not a kept local copy. Inlining a small adapter that turns the activity into its decor view would keep the duplication I'm trying to remove, so I'm not doing that.

There are a few edge cases. The shared PNG writer has to keep failing loudly, with an unchecked exception, when the target directory is missing, because both call sites sit inside lambdas and the `scenario.onActivity` callback can't throw checked exceptions. The path still comes from the same property with the same default. The "== screen written to" line stays right after the write, so scripts that parse the output keep working.

To test this, I'd run the program start once with no popup and once with a menu open. In both cases the PNG should appear at the configured path, and the log should name it. In the menu case, its items should be clickable after the draw pass, which shows that the popup root is still listed and drawn. A run with the `png` property pointing at a different file should write there instead.